Several adapter models still cast values that are already typed, such as the first element of a search result's about list in the search content model. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In SearchContentModel.onBindViewHolder I take recyclerAdapter.getItem(position).getAbout().get(0) and cast it to SearchResultEntry.AboutBean. The adapter is typed as RecyclerAdapter<SearchResultEntry, ...>, so getItem already returns a SearchResultEntry. If getAbout() returns a typed list of AboutBean, which the matching cleanups elsewhere suggest but I still need to confirm, the cast adds nothing. Dropping it keeps the same runtime behaviour. It only drops a cast the compiler already inserts for the list's element type, so the same runtime check remains. The same pattern appears in sibling models (SortBean in SearchClassModel, PhotoBean lists, ECMessageEnity.ImageBean), so I am cleaning those up alongside it.

The existing assumption that the about list is non-empty stays as it is. get(0) still throws on an empty list, and I am not changing that here. No new tests are really needed. A build without unchecked or redundant-cast warnings, plus binding a search content item as before, is enough to pin it down.